Several call sites depend on a helper class with the unclear name t7_2, whose one-letter methods hide what they do: building lists and loading JSON config files. Data sources should read their per-source JSON through a clearly named loader, so the code is readable and maintainable.

Right now BasicDataSource builds configPath as "datasource/resources/datasource/" plus the source name plus ".json". It hands that path and the context to t7_2.a and gets back a JsonObject, or null. Nothing about the name a says "load a JSON file". The same class also serves as a grab bag of list helpers elsewhere. Its h, i, b and e map directly onto listOf, mutableListOf and toList, so those callers can drop t7_2 entirely and use the standard library. JSON loading has no standard equivalent. It needs a home with a descriptive class and method name in the same package, not an inline rewrite in every data source.

The signature and contract must stay the same: it takes a context and a path and returns a nullable JsonObject. That way the existing rootObject != null check and the isSuccess flag behave exactly as before. Any other callers of t7_2.a still need a look and should move too. A test should check two things. First, that a present source file yields a parsed object. Second, that a missing one returns null so isSuccess presumably stays false.